The empty-result helper in SearchCtsContactsInteractor carries a stray "2" suffix (emptyResult2), as do similar helpers elsewhere. The names read like leftover duplicates and hide intent. It should be a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now emptyResult2 builds PhonebookSearchResponse.Result(false, emptyList()). searchCts returns it in three places: when the response's result is null, from onErrorReturn, and in the else branch as Single.just. No other emptyResult appears to exist beside it, so the suffix tells the reader nothing. It probably only invites the question of what version one was. A rename is the whole fix. I am not adding a wrapper or an alias, because two names for one function would keep the confusion alive.

The function is internal, and other classes call it. MultiStepMapper2 calls it in its case 3, and MultiCaseMapFunction uses it as the null fallback before it clears searchCache. Both call sites have to move in the same change, or the module will not compile. I am also renaming the same suffix on StealthModeInteractor.startTimer2, its KDoc mention, and its callers, and on ChatListBundleSaver's private saveData2. Behaviour stays the same, so a successful compile plus the existing tests is the check. Any test that refers to the old names also needs updating.